The ad calls in the newcomer reward dialog still use the old loader methods, while the other check-in screens now use a unified ad API. The close-button interstitial and the reward video request should go through the current entry points, so this screen keeps building and behaving like the others.

Right now onCloseClicked asks AdManager.getLoader().requestInteraction for the "np_close_newinteraction" placement and chains onDialogDismissed as its callback. The reward path calls getLoader().requestAd with "np_fullscreen" or "np_reward", depending on rewardInfo.isFullscreen(), with cacheable turned off. The other check-in screens now use loadVideoAd or loadFullscreenVideo instead of the generic load, request and showAd calls. This dialog is the one still using the old names. I expect those names to go away, so it needs to follow.

The reward request becomes loadVideoAd, and I keep the same AdRequest chain and callback. The close interstitial is not a video, so I move it to AdManager.getInstance().submitRequest instead of forcing it into a video method. I still need to confirm that submitRequest accepts a method-reference callback shaped like onDialogDismissed. A test should check two things: the close path dismisses the dialog through the callback even when the ad fails, and the reward placement is still chosen by the fullscreen flag.